The tap-tracking handlers in the activity screens build their analytics event properties through a helper on an unrelated export binding-adapter class instead of the standard Kotlin collections map builder. They should use the standard map builder, so that tracking stops depending on that export class.

Right now, when a Smiling Mind item is tapped, the handler checks that the MixPanelHelper instance is initialized. It then calls trackEvent with "Tapped Smiling Mind Item" and a single-entry map of "Item Name" to the title, and after that calls onActivitySelected with the activity, even if that activity is null. The map comes from BackgroundBindingAdapters.mapOf in app.export. That ties activity tracking to a class about background binding, which makes no sense and is fragile.

I'm switching the import to kotlin.collections.MapsKt and calling its mapOf with the same Pair. The event name, the key, the value and the order of logging before opening all stay the same. The same swap is needed in PromotionItemHandler and in the media code that imports app.export.MapsKt. Other callers probably still need a look. A test should check that the tracked properties are exactly one entry mapping "Item Name" to the title, and that onActivitySelected still runs afterwards with a null activity.